The Start harness lists every tab the Container creates. Any tab that is not visible gets the label "(in More)". That label is wrong for a feature that is hidden because it is not on the navigation bar at all, such as "account". The printout should tell the two cases apart: a hidden feature that sits on the navigation bar is "in More", and any other hidden feature is "not on the navigation bar". A test should be able to check this same listing, so it cannot drift from what gets printed.

Right now start() loops over the TabWidget. For each child tab view it prints the tag from the TabHost and the title, and it adds " (in More)" whenever the view's visibility is not VISIBLE. That treats invisibility as proof the feature overflowed into More. A feature that is not on the navigation bar still gets a tab, and its view is probably hidden for a different reason. So a tab like "account" gets mislabelled. The test can only check something like getIndex("help") >= 0, which does not say where the tab ended up.

I'll move the line-building into a package-visible static method that returns a List<String> for a container. start() will print from that list, and StartTest can assert exact strings like `help "Help" (in More)` and `account "Account" (not on the navigation bar)`. To decide the suffix I'll look up the FeatureInformation with InternalUtility.getFeatureById(tag). Then I'll ask the app module's FeatureUtil, through Application.getStaticInstance().getAppModule().getFeatureUtil(), whether isFeatureOnNavigationBar is true. Only a hidden tab whose feature is on the bar counts as "in More".

A tab could also carry an id with no matching feature; the "More" tab itself, DEFAULT_MORE_FEATURE_ID, may be such a case if it is ever hidden. I guard against a null feature and treat it as "not on the navigation bar" rather than calling FeatureUtil with null. Visible tabs get no suffix, as before. The title still comes from titleOf, and the current-feature and URL lines stay the same. The test should pin down both suffixes and the exact line format, so that the printed output and the assertions share one source.